Our list adapters pass the raw number 36 as the data-binding variable id for each row's item. That number is only valid for one particular build of the generated binding ids. Whenever a layout variable is added or renamed, every row silently stops binding. We want the id resolved by name so rows keep binding correctly.

In GetCropActivity, `adapterCrop` is built as a `DataBindingAdapter<CropNameList.ItemsBean>` with `R.layout.item_crop_list_layout` and a literal 36. The comment above it admits this is the generated id for the list item. The generated BR class numbers variables by position, so 36 is only correct until the variable set changes. When it stops being correct, the adapter sets some other variable, or none, and rows render empty with no compile error. The fix is to reference the generated constant `BR.item` and import `tc.android.databinding.BR`. I could instead hoist 36 into a shared constant, but that keeps the same fragility. I still need to confirm that this BR package really is the one that holds `item`.

The same literal 36 appears elsewhere: GetCropVarietyActivity, GetGradeActivity, PurchaseFragment, IndentPurchaseDetailActivity, QuoteActivity, QuoteFragment, PurchasePlanFragment, ArrivalFragment, ScoreRecordActivity, and probably more. Each one needs the same swap. I also need to check that every item layout actually declares a variable named `item`. A test should bind one row and assert its fields are populated.